The phone test helper can only wait for a screen of a given type. Tests that open the text viewer may then read its state before the first page is loaded. The helper also lacks the keys that the catalogue menu uses. Tests should be able to wait until a viewer actually shows text, read its lines, and press 1, # and Clear.

Right now the Phone helper has screen(type), which waits until current() is an instance of the type. It also has key constants for the soft keys, the directions, FIRE and 0. A TextViewer becomes current before its text is read, probably in the background. So screen(TextViewer.class) can return while the viewer's lines array is still empty, and a test that inspects lines or the title may race the load. I'll add viewer(). It waits for the TextViewer through screen() and then polls until lines(viewer)[0] is non-null. I'll also add lines(viewer), which reads the private "lines" field through the existing field() reflection. Doing the wait in one shared place is better than repeating until() calls in each test. A text the jar lacks leaves lines[0] null, so tests for that case must not call viewer(). They should open the viewer and wait on current() themselves.

MainMenuTest should switch its Help and About checks to viewer(). The new catalogue test needs POUND and CLEAR with their keypad codes. The tests should pin down that the first line is present once viewer() returns.